The add-vehicle form's text fields may show typed text in a colour that is hard to read against the theme's light field background. Text typed into the category, make, model, year and description fields should read clearly. A test should catch it if that regresses.

Today the `type` helper in VehicleTest finds each add-vehicle field by id, casts it to EditText and sets the text. It checks nothing about how that text looks. The fix for legibility probably belongs in the theme or layout. The test has to prove the typed text contrasts with the light field, and the simplest check is that the field's current text colour is dark. So after each `setText` I take `getCurrentTextColor()` and assert that `Color.luminance` of it is below 0.5. That needs the Color import. I can drop the cast, because `findViewById` is generic and can assign straight to an EditText.

Putting the check inside `type` means every test that fills the form also checks every field it touches. A separate test would cover less. The loop runs only over the values passed in, so fields a test leaves empty are not checked. That is acceptable. The related share-card width checks go in the race and track tests, not here.